The "积分说明" (points info) button never appears on the points screen or on the mall's points tab. It starts hidden, and nothing ever loads the info config that would reveal it, so users cannot open the points instructions page. The button should show once that config returns a non-blank reply.

Right now txt_right is set to GONE in the view setup, and only a non-blank reply handled in getPointDesc makes it visible. But getData in PointActivity is empty, and initData in PointFragment is empty too, so getPointDesc is probably never called and the button stays hidden for good. Its click listener has no effect while it is GONE. The fix is to call getPointDesc(false) from getData and from initData.

I am putting it there and not in onResume, where the rest of the loading lives. The info config only needs fetching once to decide whether the button shows, and re-requesting it on every resume adds nothing. The false argument probably means "don't open the page, just update visibility", and I still need to check that. I'll update the comments on both screens to say where the request comes from.

The tests should tap "积分说明" on the mall tab and on PointActivity. Each should assert that WebActivity starts with the instruction page URL.